The chat response mapper still imports its checks and list helpers from the project's own utility packages, not from the Kotlin standard library. The rest of the codebase is moving to kotlin.jvm.internal and kotlin.collections. This file should follow so there is one set of helpers everywhere, with no change in behaviour.

Today the mapper gets Intrinsics from an `intrinsics` package and calls CollectionUtilsKt.reversed from `collectionutils` to flip the collected HcChannel list before returning it. Other files touched in the same sweep move the same kinds of calls onto kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. That suggests these local classes are being retired in favour of the standard library. I switch the two imports and point the reversed call at CollectionsKt, keeping the cast to List as it is.

IterableUtilsKt from `collectionutils` stays imported for now. Its remaining uses in this file, and whether CollectionsKt covers them, still need a look before I drop it. MapFunction and the response readers are untouched. A test should check that the mapped channel list comes back in reverse order and that a null createdAt still fails checkNotNullExpressionValue the same way.